The launcher guide flow has no test coverage. On a first launch the guide screen should stay open and show three pages. On any later launch it should close straight away and open the account login screen. Without a test, a regression in this first-run path could go unnoticed.

LoginTest covers the login screen itself: filling in credentials, opening the room list, and remembering the account. It does not cover what happens before login, when GuideActivity runs as the launcher. I expect GuideActivity to record that the guide has been seen. If so, the first start shows a ViewPager with id vp_guide, and a second start finishes and forwards to AccountLoginActivity. Whether it uses preferences or something else still needs a look, but the test only needs the visible behaviour.

I start GuideActivity twice within one test, so any persisted flag from the first start is present for the second. On the first start, the test checks that the activity is not finishing and that the vp_guide adapter reports three pages. On the second start, it checks that the activity is finishing and that Robolectric's shadowOf(...).getNextStartedActivity() points at AccountLoginActivity. That check covers both the skip and its target. I use fully qualified names for GuideActivity and ViewPager rather than adding imports, so the test stays self-contained.